The layout-manager variable names in the fragment's setup are swapped and misleading. The manager for the city list, rvWeatherCity, is called myManager. The manager for the forecast list, rvWeather, is called cityManager. A reader can easily think they belong to the opposite lists. The grid setup in FormulaSetFragment has a similar problem: a GridLayoutManager is named linearLayoutManager. Each name should match the list it serves and its type.

In the view setup, two vertical LinearLayoutManagers are created, with other setup code between them. The first, myManager, goes to rvWeatherCity, the city rows. The second, cityManager, goes to rvWeather, which gets the CityForecastAdapter. So the name "cityManager" sits on the forecast list, and the city list's manager has a name that says nothing. Both lists share cityDatas and have to stay aligned, so a reader who mixes up which manager drives which RecyclerView could make a wrong edit later. I'm renaming them to cityListManager and weatherListManager so each name follows its view: rvWeatherCity and rvWeather. Renaming the RecyclerViews would be a larger, view-id-bound change, so I leave those alone.

This is a rename only. Orientation, item decorations, nested-scrolling settings, adapter wiring and setHasStableIds stay as they are. Both variables are locals, so no other code in the file should refer to them, though I'll confirm that. In FormulaSetFragment I apply the same care: the GridLayoutManager with 3 columns becomes gridLayoutManager, and everything else stays the same. Nothing new needs a test because behaviour doesn't change. A build plus a quick check that both lists and the formula grid still render is enough.